The receipt position procedures still refer to members of the HTTP request, receipt position and payment line classes that have since been renamed or restructured, so this code no longer matches the rest of the project. Service requests need their response handler attached again, snapshot restores need to write back every field, and discounts built from a payment line need its value, text and status. All of this should behave as it did before.

Two requests here are sent by creating a NetworkHttpRequest, setting the timeout and attaching a handler: the service login and the plain response request. Both attach it through `req.callback`, which probably no longer matches the request class, so that attachment has to move to its `listener` member. Restoring a position from a snapshot writes `snapshot.extra` and `snapshot.label` into `changedAt` and `externalReference`. On the position those now seem to be a `state` holder, written with `set(...)` rather than a plain assignment, and `contextData`. When a discount is rebuilt from the preceding PaymentLine, it copies `percentage` and `name`, which now appear to be `amount` and `label`. Other call sites such as DbUtility's resource field are getting the same kind of rename, so I keep this file to pure renaming and make no change in logic.

I rename the references rather than adding compatibility aliases to the model classes. Aliases would keep two names alive for the same data, and the snapshot restore could end up writing one field while readers use the other. I still need to confirm that `state.set` stores the snapshot value exactly as the old field did, including null, and that `payment.amount` means the same thing as the old percentage rather than an absolute amount. Tests should check that a snapshot restore round-trips all fields, including the state and context data. They should also check that a discount rebuilt from a payment line gets the expected amount, label and status, and that both service requests call their listener with the response.